The action dispatcher class, with its kind-based branches for downloads, load-event naming, browser intents, error handling, webview progress, cache clearing and grid padding, still calls helpers and members that the rest of the app has moved away from. It no longer lines up with the current download request, webview manager, read fragment, toast, alert and Kakao login APIs. The class should build and behave as before against the current APIs. A download should also confirm, before any byte is written, that the target storage can hold the file, and a failed download should still leave no partial file behind.

The class is a single dispatcher that switches on `kind` and casts `target` to whatever each branch needs. Almost every branch reaches into another component, such as `DownloadRequest`, the web load tracker, the external browser, `ToastHelper`, `KakaoSdkHelper`, `showAlert`, the read fragment's `contentView.webContent.webView` and the grid recycler view. Those collaborators now have different names or shapes, so the branches have to follow them. Behaviour should not change, apart from the download step.

The download-writer branch takes the path from `request.filePath()` and calls `DownloadRequest.updatePath(request, path)` before handing the stream to the writer. It then calls `deleteQuietly()` on failure. The request API now exposes `getSavingPath()` and `getFileName()`. It also has `DownloadRequest.checkStorageAvailable(request, path)`, which probably confirms that the volume behind the path can hold the request, with some reserve, before writing starts. `DownloadWriter` makes the same swap in both its scoped-storage branch and its legacy-path branch, so this dispatcher has to match it. I keep the try/catch shape as it is. If the storage check throws, or the writer throws, the catch still logs "[downloader] fail, delete file $path", removes the file and rethrows. For the removal I use plain `File.delete()` in place of the extension I am dropping. It returns false for a file that is not there and does not throw for that case, so a failure before the `FileOutputStream` is opened is still handled. The exception that gets rethrown is still the original one.

The load-event naming branch builds a suffix from the webview's progress and the epoch seconds when the event ordinal is 1. The target is now `MailContentWebViewManager`, and its webview reports `progress` rather than `loadingProgress`. The progress-view branch has the same kind of change: the fragment is reached as `fragment` with a `logPrefix` property, and the content view exposes `webView` directly. That branch sets `max = 100` and copies the progress with no scaling, so it relies on the value staying in 0–100. `progress` on the webview probably stays in that range, but it still needs a look. The `contentView!!` dereference stays as it is, so the crash risk when there is no content view is unchanged. The cache-clearing branch also moves to `contentView!!.webView.clearCache(true)`.

Error handling has three cases. The EML reader now shows its failure toast through `ActionDispatchHolder.dispatcher.show` with the same arguments, and then still finishes. The memo case logs under `MemoActivity::class.java.simpleName`, because I stop depending on a `logTag` member. The default case uses the `isCancelledError()` extension on the throwable, so a user cancelling the Kakao login still gets no dialog. Real failures go through `MailUtils.showAlertDialog` with the same `AlertModel`, and `ResourceText` now comes from `app.text`.

Two smaller fixes remain. The browser intent reads the package name from a `CommonWebViewClient` target instead of `ExternalBrowser`. The grid-padding branch calls `addItemDecoration` on the `InterceptDisallowRecyclerView` by its real name, where it used the unclear `i`. I can drop the imports that are no longer used, including `KakaoSdkHelper`, `ToastHelper`, `showAlert`, `WebLoadTracker`, `ExternalBrowser` and the `deleteQuietly` extension. The callers that construct these targets probably already pass the new types, but each cast site deserves a check. A wrong type here only fails at runtime.

For tests, the download branch should pin down three things. The storage check runs before the writer is called. When either the check or the writer throws, the file at the saving path is gone and the same exception reaches the caller. The writer receives `getFileName()`. The error path should show no alert for a cancelled login and should show the failure alert otherwise. The load-event name should use the webview progress for ordinal 1 and a millisecond timestamp for any other ordinal.